The media player listener reads the screen orientation through the fragment's `j()` accessor, whose name says nothing about what it returns. The fragment classes are moving to the standard `Fragment` accessor and lifecycle names, and this listener should follow so the code reads clearly and matches.

In `onVideoSizeChanged`, `MediaPlayerListener` calls `fragment.j().getConfiguration().orientation` twice. The first call picks how the container width and height are taken from the root view: orientation 1 means portrait. The second call passes the orientation to `layoutVideoOf` when the media player is non-null. `j()` is an unclear name for the resources accessor. Related code such as `OrientationUpdateTask` and `DownloadFragment` is being moved to `getResources()`, `getActivity()`, `getContext()` and the named lifecycle callbacks, so this file should use `fragment.getResources()` too.

I change only the accessor. The orientation comparison, the dimension swap and the null check on `mediaPlayer` stay the same. Other callers of the old short names probably still exist in files I haven't checked yet, and they need a look. A test should confirm that portrait and landscape still give the same container dimensions and still pass the same orientation to `layoutVideoOf` as before.